In the chat screen and its view model, the chat partner is stored under a name that reads like the signed-in user. Session-manager fields in several view models also have vague names. Rename both so the code says whose data it uses, without changing behaviour.

ChatViewModel takes a User as `currentUser`, but that user is the person on the other side of the chat. It is passed to `getChatWith`, handed to `UserBlockDialogFragment.launch`, and checked for `isBlocked` and `isMessagingEnabled` in ChatFragment. Elsewhere, `currentUser()` on SessionManager means the signed-in user, so anyone reading `viewModel.currentUser.isBlocked` could think it is our own account. That invites a real mix-up. I'll rename the property to `otherUser` and update the KDoc and every use in the fragment. Flipping the meaning of the checks would be wrong, because they are already correct for the partner.

In the same pass, I'll rename the opaque `access` SessionManager fields in HomeViewModel, UserInfoViewModel, PhotoViewModel and AlbumViewModel to `sessionManager`. In AlbumViewModel I'll import PhotoUploader instead of using its fully qualified name. Wherever ChatViewModel is built with named arguments, probably a factory or DI module, the call still needs a look. Behaviour should stay the same. A test should pin that the block dialog and the messaging-enabled check use the partner passed in.